The network dialog still sends its retry-click and retry-outcome events through the old generic reporting helper, using bare numeric event codes. We are moving every caller off that helper so it can be retired. These two events should go through the debug reporting path with named action identifiers, so the call sites are readable. What gets reported, and when, should not change.

Today the retry button's click listener returns early while `loadingContainer` is visible. Otherwise it calls `ReportHelper.reportEvent(1)` and then launches a coroutine in `lifecycleScope`. After `showRetry()`, that coroutine calls `reportEvent(2, …)` with 1 when `isAdReady()` is true and 2 when it is not. I want both calls to go through `DebugReporter.report` with named constants in place of the literals 1 and 2. I keep the extra argument exactly as it is, so downstream data stays comparable. I also keep the first report before the coroutine and the second after `showRetry()`. Because the coroutine is tied to `lifecycleScope`, the second report still never fires once the fragment is destroyed.

The same cleanup touches other callers. `SplashActivity` should report app open through `CoreReportUtil.reportAction` with a named user action. `CoreReportUtil` should build its encoded params with `AnalyticsLogger.toEncodedParams`, made non-private for this, in place of an unclearly named external helper. I still need to search the project for remaining `ReportHelper` uses before removing it. A test should check three things: one action-1 report per click, and none while loading is visible; the action-2 report carries 1 or 2 to match ad readiness; and the encoded params keep the documented form, where {"action":1} becomes %7B%22action%22%3A1%7D.